The news list adapter has several display and behaviour bugs. Ad items of type 38 render as empty rows. Tapping the download button on an ad sometimes fails to pause a running download, or restarts it. Impression tracking URLs are never actually requested. A video row that once used the special fullscreen direction keeps it after being recycled for a normal video. Blue-styled circle news text and topic highlights in long descriptions show up as plain text. The subscribe header can linger on rows that should not show it. All of these should behave correctly on every row.

Case 38 in the item-type switch only has a break, so the convert view is never bound and the row stays blank or shows whatever a recycled view held. The ad-list binder already exists and is used for comparable ad data, so the fix is to call bindAdList with the same convertViewObj, adsData and position as the neighbouring cases.

In the download click handler, status is read and pause is called using the downloadId field. That field is only set after downloadTask.start(), so before the first start, or when it still holds another task's id, the status check is meaningless. The path is also set only in the start branch, yet a FileDownloader task id probably depends on URL plus path. I will set the path on the freshly created task before doing anything else, then use downloadTask.getId() for both the status lookup and the pause. This way the id always matches the file this ad writes to. Status 3 is still the value that decides "pause", and the else branch still calls start and stores the returned id.

sendTracking composes the scheduler transformer onto reportTracking but never subscribes. An Rx chain does no work until something subscribes, so no tracking request goes out. I will subscribe with an empty success handler and log failures through LogUtil with TAG. I will not add retries, because a tracking ping is fire-and-forget.

The video holder only ever sets mWindowFullscreenDirection to 1 when getFullscreen() is "1". A recycled holder keeps that value for later items that should use the player's default. I will record the player's original direction in the holder when the view is inflated and restore it in the else branch. Reading the value straight from the freshly created player is better than hard-coding a number I would have to guess. The same leftover-state problem affects subscribeTopLayout: when the outer condition is false, nothing hides the layout. So I will add an else that sets it to GONE.

Two places lose span styling by turning styled text into a String. In the topic description, String.format with %s calls toString on what buildTopicText returns, which strips the highlights. Appending "..." directly to the builder keeps the spans. That assumes buildTopicText returns something with an append that returns itself, which its use with setText suggests but I should confirm. In buildCircleNews, the blue-coloured branch returns formattedText.create().toString(), so the colour is dropped. Since the method already receives newText, that branch can set the styled text on the view and return null. The caller then calls setText only when the result is not null. The other branches of buildCircleNews still return their strings, and I should check that none of them can return null with meaning, or that row would keep stale text.

For testing: a type-38 item should render the ad layout. Repeated taps on one ad should toggle between start and pause on the same task id. sendTracking should fire one request per URL and survive a failing one. A recycled video holder should go back to the default direction after showing a fullscreen=1 item. The circle-news and truncated-topic text should keep their foreground-colour spans, and the truncated text should still end with "...".